Preferences such as the OTP token, the preferred language, device ids and test-login state are read and written through several different helpers: UcPrefs, AppPreferences, and a getString4 variant. Request headers and language handling should all go through one preferences helper, so every caller sees the same stored values.

The request class builds its headers by reading "otpToken" from UcPrefs, falling back to "otp_token_not_found". It reads "language_key" there too, with an empty default. Other code reads the same keys elsewhere. Some operations use AppPreferences, and the category operations call LocalPrefs.getString4. ChangeLanguageFragment writes "language_key" and "locale_code" through UcPrefs. With that many entry points, it is hard to be sure a language written in one place is the one sent as x-preferred-language in another. So I'm putting everything on LocalPrefs.getString, getBoolean and setString. I'm keeping the key names and defaults exactly as they are, so the header values only change if the helpers are backed by different storage. I still need to check that.

Beyond this class, HeaderUtils changes for the minion id, gaid, uuid, test_login, otpToken and language. So do the language, category, referral and bottom-tab operations. The fragment's imports and setters change as well, including the TAB_MODEL_KEY write. The remaining UcPrefs users need a project-wide search. A test should store a language and an OTP token through LocalPrefs. It should then confirm this request sends them as x-preferred-language and Authorization, and that an absent token still produces "otp_token_not_found".